PetShopVO.compareTo never returns 0. When two shops are the same distance away, or a shop is compared with itself, it returns 1. That breaks the Comparable contract, so sorting is unreliable. Shops at equal distance should compare as equal.

Right now compareTo computes comp as the other shop's distance minus this one's. It returns -1 when comp is positive and 1 in every other case, so equal distances fall into the else branch. A shop compared with itself reports 1, which means x.compareTo(x) is not 0. It also means a.compareTo(b) and b.compareTo(a) both report 1 for equal distances, so the signs are not antisymmetric. Sorts that check consistency can misbehave on that.

I'll add a separate branch that returns 0 when comp is zero. The ascending-by-distance order and the -1/1 results for unequal distances stay as they are. I'm not rewriting it as a subtraction returned directly: comp is a long and compareTo returns an int, so the existing subtraction can already overflow and invert the order at extreme distances. This change doesn't fix that. TestVO has the same missing zero case, plus a wrong cast to PetShopVO, so it needs fixing alongside. A test should pin three things: compareTo on the same instance gives 0, two shops with equal distance give 0 in both directions, and nearer shops still sort first.